When ending a 36CU bill, a CCBusinessException raised during the end operation reaches the caller only as a generic "Remote Call" error, so users never see the real business message. Business errors should come through unchanged, and only unexpected failures should be wrapped.

Today runComClass in N_36CU_END has two layers of handling. The inner catch rethrows a RemoteException as it is and wraps everything else, including a CCBusinessException, in a new RemoteException("Remote Call", ex). The outer handler, as its comment describes, then wraps that in a CCBusinessException with the message Remote Call. So a deliberate business error from endBill is buried two levels deep under a generic message.

I'll add a CCBusinessException branch to the inner catch that rethrows it as is, and update the comment to match. The outer handler should then pass it through, which the outer handler still needs a check to confirm.

The sibling classes for 36CL and 36CP are moving to declaring and rethrowing BusinessException. I keep the narrower CCBusinessException here because this method still declares throws CCBusinessException, and catching the more general type would force a signature change that I am not making in this class.

A test should have endBill throw a CCBusinessException with a distinct message and assert that the caller receives that same exception and message. A second case should throw some other exception and assert that it still ends up wrapped with Remote Call.